If the chat composer becomes disabled while the user is still holding the voice-note button, the recording is never stopped or cancelled and the recorder stays running. A hold that is interrupted this way should cancel the recording, not leave it orphaned.

HoldToRecordButton calls voice.start() on the down event and then loops on awaitPointerEvent until the pointer lifts or an event arrives with no changes. Only after that loop does it decide between tap, stop and cancel. When the composer turns off mid-hold, the pointer-input coroutine is probably torn down, for example because the modifier or its key changes with enabled. The suspended awaitPointerEvent then throws a cancellation, the loop never exits normally, and nothing after it runs. The recorder gets a start with no matching stop or cancel.

I'll wrap the loop in try/finally and set a released flag right after it exits normally. Both break paths count as normal. In the finally block, if released is still false, I call voice.cancel(). I'm not catching CancellationException directly: that risks swallowing it, and finally covers any abnormal exit while the exception still propagates. cancel() is not a suspend call, so it can run inside a cancelled coroutine. The tap, stop and slide-to-cancel handling after the loop stays as it is. The test should press the mic, flip enabled to false while it is held, render, and assert that the recorder saw exactly start then cancel.